The device tests each build their own DeviceMulti rows by hand, setting server id, symbol, user, flags and measurement types. Those rows can drift from the device catalogue the app really ships with. The tests should use the real catalogue devices instead, so they exercise the same records a user would actually see.

Right now the DMT recording test makes a fresh DeviceMulti in openReadingWindow. It sets idSerwer 1, symbol EEkgType.DMT, user 7, live and storage on, and EKG as its measurement type. Then it makes it the default for EKG and saves it. None of those flags come from the catalogue the app uses, so the test can pass even when the real DMT entry is set up differently. The other device tests share the same pattern, with their own hand-made helpers, and they are changing the same way. I mean to copy the catalogue for user 7 through DBServices.copyDeviceCatalogue. Then I load the row with DeviceMulti.getFromDatabase(1, 7), and only the test-specific part stays in the test: marking it default for EKG and saving.

This assumes the catalogue really holds a device with server id 1 for user 7, and that it has the live and storage settings the recording window needs. If getFromDatabase returns null, the test fails straight away with a null pointer, which at least points clearly at the catalogue. The EEkgType import is no longer needed, and DBServices has to be imported. The test should still check that tapping the device tile and then "record" opens the reading window for the catalogue DMT.